TransformImageView and its subclasses have no stored measure of the usable area inside the view's padding. Any code that fits, centers or bounds the image has to work out width and height minus padding again each time, and it can get this wrong. The view should record its inner size whenever it is laid out or receives a new image.

Right now the view only knows its raw size through getWidth() and getHeight(). When a drawable is set, it calls laidOut() at once if the view already has a positive size, and otherwise it requests a layout. onLayout calls laidOut() when the bitmap is decoded and either the layout changed or the bitmap is not laid out yet. Nothing keeps the size net of padding. So laidOut() and whatever subclasses do with the image size have to subtract padding on their own, and that is easy to forget. I'll add protected viewWidth and viewHeight fields so subclasses can read them. They hold width minus left and right padding, and height minus top and bottom padding.

These fields must be set before laidOut() runs on both paths. In onLayout I set them right after super.onLayout. In the drawable-set path I set them inside the positive-size branch, before the immediate laidOut() call, because that path never goes through onLayout. If I set them only in onLayout, laidOut() would read stale or zero values when an image is swapped into a view that is already sized. Large padding could make the values zero or negative. Whether the code that reads them copes with that still needs a look. A test should check that, with padding, both fields equal the inner size when laidOut() runs, both on first layout and after replacing the drawable on a view that is already laid out.